The composable lambdas this screen code uses carry backtick-quoted names like `Lambda-601144069App` and `Lambda-1482596133App`. They say nothing about what each piece draws. Reading MainActivity, Screenform1–3 or VideoScreen means jumping to each definition to learn which is the themed root, which is a Prayer 28 or Prayer 22 button, which is a back icon and which is a button label. I want these slot contents to have descriptive names so the call sites read on their own. No behaviour or appearance should change.

Today every content slot in this file is filled by a top-level value with an opaque backticked name. setContent gets `Lambda-601144069App`. The two Buttons in Screenform1 get `Lambda-1482596133App` and `Lambda-549088580App`. Screenform2 and Screenform3 pass pairs like `Lambda-1437407496App` and `Lambda-457762641App` into VideoScreen. The three compact buttons in VideoScreen take `Lambda-831368880App`, `Lambda-66004711App` and `Lambda-1428141685App`. The code runs fine, but nothing at the call site says what it shows. Someone reading VideoScreen has to look up the definitions to learn that one is the "Storage Auth" text.

The fix is a plain rename, done where the values are defined and at every use. From the definitions I can pick names by role. The themed root that wraps navigation in MyApplicationTheme becomes themedApp, and the navigation lambda becomes appNavigation. The row contents become prayer28ButtonContent and prayer22ButtonContent. The empty BoxScope slots become prayer28VideoContent and prayer22VideoContent. The arrow icons become prayer28BackIcon and prayer22BackIcon. The VideoScreen labels become storageAuthLabel, scanLocalLabel and browseStorageLabel, matching what each button does: it asks for permission, queries MediaStore by the prayer number, or launches the document picker. Inlining the lambdas at each call site is another option, but it would mix the long nested Row/Icon/Text bodies into the screen functions. It would also lose the doc comments on the definitions, so named values it is.

The types must stay exactly as they are. The labels stay @Composable RowScope.() -> Unit because Button's content slot needs that receiver. The video slots stay BoxScope. The back icons stay plain @Composable. Only identifiers move. Because these are top-level vals, the defining file and this one must switch together. I should also search the project for any other reference to the old names, such as previews or tests, since a missed one will fail to compile rather than misbehave.

There is no runtime behaviour to test. The check is that the project builds and the screens look the same. A UI test could pin the visible results: the "Storage Auth" label appears in the video screen's row, and the back icon still exposes "Back" as its content description. That way a slot wired to the wrong value after the rename would be caught.